The address-book browsing test for J22 does not exercise what a user actually does. It builds the department page's presenter by hand with a dummy view, feeds it department and dimension ids, and checks the bean that comes back. Nothing checks that the contacts tab shows each dimension's top department, or that tapping through departments shows sub-departments in order and then a department's people. The test should walk the flow from sign-in as a user would: open the contacts tab, tap into departments, and check the text on screen.

Today AddressBookBrowseTest builds a NextDepartmentPresenter with a null first argument and an anonymous OrganizationView that only records what showOrganization receives. It sets an ou guid and a dimension guid and calls getDepartment, then waits through ContactStandIn.await until a bean arrives. It checks the OrganizationBean directly. It expects "市政府" at the top of dim-01, "办公室" then "信息中心" under ou-root, "开发科" and the one user "李四" under ou-02, and "数字政府专班" at the top of dim-02. That proves the presenter and the component talk to the business host. It does not prove the screens a person uses show any of it, because the tab, the list adapters and the click handling are all bypassed, and the ids are passed straight in instead of coming from a tap.

The J22 story is about browsing, so I want the test to begin at the main screen. I'll call ProgramConfig.sharedServer() and then sign in through Pages.mainScreen with the same "zhangsan" / "Zs123456" account. Next I tap "通讯录" in the bottom bar, found by R.id.ll_bottom. The contacts tab should show both dimensions' top departments. I wait for "数字政府专班" to appear, then tap "市政府" once that is visible too. Waiting on the second dimension's entry covers what the old dim-02 call checked, without a separate presenter round trip.

Tapping "市政府" should open NextDepartmentActivity. I get that activity through ContactStandIn.opened and work from its decor view. Ordering is the point of the old ou-root assertion, so I collect the page's texts with Pages.texts, once "信息中心" is shown. I assert that "办公室" is present and comes before "信息中心". Then I tap "信息中心" on the same page and wait for "李四". At that level the texts must include "开发科", so the department's own sub-department and its person both show. I put the collected list in the assertion message, because a failure here is much easier to read when I can see what was actually on screen.

I prefer driving real screens over keeping the presenter test with an extra view-level check. A presenter test with a fake view would still miss the adapter ordering and the tap-to-open wiring, and those are exactly what the user sees. The Pages helpers already give me sign-in, tapping by label and text collection, so I don't need new plumbing. The @Config(application = FrmApplication.class) annotation goes away. Pages.mainScreen and ProgramConfig probably set up the application state themselves, and I'll need to confirm the runner picks up the right application without it.

Some edges need care. Screens fill in asynchronously, so every label read goes through ContactStandIn.shown; only the bottom bar is looked up directly. indexOf returns -1 for a missing label, so I assert contains before comparing positions, or a missing "办公室" would look correctly ordered. After tapping "信息中心" I assume the same NextDepartmentActivity page refreshes in place rather than opening a new activity; that still needs a look. The signed-in session outlives each test, so an @After hook calls ContactStandIn.logOut to keep other tests from inheriting it.

The test should pin down three things: the tab shows both dimension roots, the first level lists "办公室" before "信息中心", and tapping "信息中心" shows "开发科" together with "李四". The imports for the bean, presenter, OrganizationView, AtomicReference and the equality and non-null asserts all go away.